The FAQ list adapter no longer matches the FAQ item layout, whose binding variables and clickable header view now go by different names. Each row must still show its bracketed category name, flag entries dated within the last seven days, and open the FAQ when its header is tapped.

Today onBindViewHolder sets `category` to the bracketed category name and `latest` to whether the date part of regdate is within 7 days (false for an empty regdate). It also attaches the click listener to `faqLayout`. The item layout probably now exposes these as `title`, `expanded` and `llTitle`, so the old references no longer resolve. The smallest fix is to point the same assignments at the new names and leave the logic alone. Rewriting the layout back, or renaming variables in the XML, would drift from the other bindings being renamed alongside it. Why the recency flag is called `expanded` is unclear, but it carries the same boolean it did before.

Edge cases stay as they are. A regdate with no space is passed whole. An empty one skips isRecent. The click reads `faq` from the binding at click time, so recycled holders report their current row. A test should bind a recent item, an old item and an empty-date item and check the title text and flag. It should also confirm that tapping `llTitle` reports the bound FAQ after rebinding.